On the address verification screen the submit button is enabled as soon as the screen opens, before any input. An empty or whitespace-only street name also passes validation. The button should stay disabled until the form holds valid data, so blank addresses cannot be submitted.

The view model's submitEnabled flag starts as true, and its doc comment says it changes only when updateSubmitState runs. Until that first runs, the button is live even though the fields are empty. The street name check is also wrong. It trims streetNameField.value, takes the length (falling back to zero through AmountFormatter.orZero), and compares with >= 0. That is always true, so a blank street counts as valid. I change the initial value to false, update the comment to match, and make the comparison a strict > 0, which probably matches how the other field checks are meant to work.

I keep the fix inside the existing state logic rather than adding a separate pre-validation step. The edge cases are a null field, which orZero turns into length 0, and whitespace-only input, which trim reduces to 0. Both must now be invalid. Tests should pin down three things: submitEnabled is false when the model is built, it stays false with a blank or whitespace-only street, and it becomes true once every field is valid and updateSubmitState runs. The landmark check and the others still need a look for the same >= 0 mistake.